The ad callback classes hand their default close, error and reward handling to helpers in com.bumptech.glide.c, named v, w and x. These are opaque names in an image-loading package, so readers cannot tell what runs. The default ad-listener behavior should sit in a clearly named ad-side location instead.

Right now AdStateCallback's onAdClosed, onError and onReward call com.bumptech.glide.c.v, x and w. SimpleAdCallback, AdEventListener, AdCallbackAdapter and ActivityAdCallback make the same calls, often in every branch of their type switches. Nothing about those names says they are the ad listener's default handling. Their place in an image-loading package hides where that behavior lives and ties every ad callback to an unrelated class. I am routing all of these call sites through one holder, AdListenerDefaults, with onAdClosed, onError and onReward named after the interface methods they back. A rename applied in only some places would leave mixed callers, so every callback moves together.

The behavior must not change. The arguments stay as they are, including the fixed 0, 0 reward values in ActivityAdCallback's first two branches. The checkNotNullParameter guards and the runOnUiThread follow-ups also stay where they are. Each new method probably needs the same body as its old helper, which I still have to check. A test should confirm that each callback still reaches the default handler with the same arguments and that the UI-thread callbacks still fire.